In the table-of-contents adapter, the second title view is held in a local named `titleTextABC`. That name says nothing about what the view is, even though it is bound to `toc_item_name_ar`. Give it a name that reflects that view so the language branch reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `getView`, the adapter looks up two text views. One is `toc_item_name`. The other is `toc_item_name_ar`, which sits in a local called `titleTextABC`. When `book.getLang()` is "1" or "ur", the title goes into the first view. Every other language fills the second, and only one of the two is ever set. The suffix "ABC" is unclear and does not match the resource id. A reader has to check `findViewById` to learn that it is the Arabic-layout view.

I'll rename the local to `titleTextAr` to mirror the `_ar` id, and change its one use in the else branch. Renaming the layout id too would touch XML and other code for no gain, so I'm leaving it. The condition and which view receives the text stay the same. Other files get similar renames, such as `p` becoming `book` or `category`, and a dialog variable going from `create` to `alertDialog`, so this fits the same cleanup. No test is needed beyond confirming that the project still compiles and that the TOC still shows titles in the correct view for each language.